The Clarity recording controller is hard to read and maintain. It reaches Firebase Remote Config through a set of opaque internal wrapper types: hand-built default snapshots, a home-made fetch-settings object, raw task listener queues and a custom lifecycle callback holder. It is also tied to the concrete main activity class.

I want it rewritten against the public Firebase Remote Config and Tasks APIs, and typed against a general activity. Behaviour must not change:

- the same default flag value
- a 60-second minimum fetch interval
- fetch-and-activate with retries
- the completion callback delivered on the main thread and dropped when the activity stops

This matters so the code can be understood, updated and reasoned about without studying internal plumbing.

Today the constructor gets a `RemoteConfigHandle` through a service locator, asking `ServicesApp` for a `RemoteConfigProvider` in the "firebase" namespace. It then registers defaults by hand. It converts the single-entry defaults map into strings, with a special branch for `byte[]` values, and wraps that in a `JSONObject` inside a `ConfigSnapshotBuilder`. It stores the snapshot through `defaultsStore` and attaches an `IndexedTaskContinuation`. A `JSONException` is logged under the "FirebaseRemoteConfig" tag. The fetch interval is built through a `FetchSettings` object, with a non-negative check on a constant 60, and dispatched via `IndexedCallable` on the handle's executor. `fetchRemoteConfig` enqueues an `ExecutorCompleteListener` on the main executor. It then looks up or creates a `StopCallbackHolder` on a `LifecycleHost` and adds a weak reference to the listener, so the listener is discarded when the activity stops.

All of that is exactly what the public SDK already does behind `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60L)`, `setConfigSettingsAsync`, `fetchAndActivate` and `Task.addOnCompleteListener(Activity, listener)`. The activity-scoped `addOnCompleteListener` overload runs the callback on the main thread and removes it at `onStop`. That matches the current listener-plus-stop-holder arrangement, so I use it rather than keeping any of the manual queue and holder code.

The byte-array branch and the `JSONException` path can go. The only default is the Boolean flag "eipt833_clarity_lite_guest_market_enabled", and `setDefaultsAsync` handles the map conversion and its own error reporting. The non-negative interval check is meaningless for a literal 60, and the settings builder validates its input itself.

I type the `activity` field and constructor parameter as `ComponentActivity` instead of `MainActivity`. The controller only needs `getSharedPreferences` and an `Activity` to scope the task listener. Callers passing the main activity still compile. I keep a comment saying which activity owns the controller. Anywhere else in this class, or in `ConfigFetchListener` or `SessionStartListener`, that reaches into `MainActivity`-specific members still needs a look, since the field type is broader now.

`ConfigFetchListener` must now satisfy Firebase's `OnCompleteListener` rather than whatever interface `ExecutorCompleteListener` wrapped. I need to check that class, and the retry logic it drives through `attempt`, `maxAttempts` and `fetchAttempts`, because it receives a `Task` directly. The blank-string helper in `canRecord` moves to Kotlin's `StringsKt.isBlank`, which should have the same semantics as `StringChecks.isBlankText`. Other files in the same pass swap similar in-house helpers for the Kotlin stdlib, Ktor and Navigation equivalents, so the approach stays consistent.

A test should pin down four things:
- After construction, the remote config reports the flag default as false and a minimum fetch interval of 60 seconds.
- `fetchRemoteConfig` triggers fetch-and-activate, and the listener fires on the main thread with the attempt counters intact.
- Once the activity has stopped, a late completion does not reach the listener.
- Retries stop at `maxAttempts`.